The definition-script tests cover how gripper IO lines are written, but nothing checks what DRL a Modbus digital output port produces when it is switched off. If that path regresses, for example by writing the wrong constant, the wrong signal name, or nothing at all, the generated robot program would leave a Modbus output in the wrong state and nothing would catch it. I want a test that fixes the expected output: an off command on a Modbus output named "grip" must produce `set_modbus_output("grip", OFF)`.

The existing tests here build a script writer and check that specific lines appear in `pw.script()`. The gripper test, for example, checks the `io["gripper"]["out_index"]` and `out_value` lines. Modbus output ports go through a different route: a `WorkcellOutputPort` converts itself to DRL with the `toDrl` extension in `dra.node.skill`. It takes the desired on/off state and the list of configured Modbus signals, and probably uses that list to find the signal by name and check its IO type. Nothing in this test class exercises that conversion, so the off case in particular is unguarded.

I don't need a full script writer for this. Calling `toDrl` directly on one port is enough, and it keeps the test focused. I build a `WorkcellOutputPort.Static` around `WorkcellPort.Modbus(name = "grip")`. I pair it with one `ModbusConfigSignal` that has the same name, "grip", and type `ModbusIoNoType.DIGITAL_OUTPUT`, so the lookup finds a real digital output and doesn't fall into some fallback branch. The remaining numeric fields on the signal are just plausible values. I'm not certain what each one means, so the test shouldn't depend on them. I pass `false` as the state and compare the whole returned string with `assertEquals`. That pins the function name, the quoted signal name and the `OFF` constant at once.

This needs imports for `ModbusIoNoType`, `WorkcellOutputPort`, `WorkcellPort`, `ModbusConfigSignal` and `toDrl`. No production code changes. The on case, and a port whose name has no matching signal, are worth covering later, but what I need pinned down now is the off case.